Palette badge counts and resource badge counts live in the same "Resources" preferences. Their keys are built by joining two numbers with nothing between them, so different palettes and resources can end up reading and lowering each other's stored counts. Each badge should keep its own count.

PaletteAdapter builds its preference key by appending the palette order directly to the category uid, so uid 12 and order 3 give "123". ResourceAdapter writes into the same "Resources" file using resource uid followed by order, also with no separator. Plain concatenation is ambiguous. Category 1 with order 23 and category 12 with order 3 both produce "123", and a resource key can equal a palette key. Whichever entry binds first stores a lowered count, and the other then reads it through prefs.getInt. Its badge shows the wrong number or vanishes too early.

I will put a separator between the two numbers and use a different separator in each adapter, "p" for palettes and "_" for resources. That makes the keys unique within each adapter and keeps the two adapters apart in the shared file. Because the values are integers, neither separator can appear inside a number. Moving palettes to a separate preferences file would also work, but it is a bigger change. Existing counts stored under the old keys will no longer be read, so each palette's badge falls back to its own count once. A test should check that "12p3" and "1p23" are stored independently and never collide with "12_3".